Several screens in the Constants object are identified by aliases that simply repeat a DrawerItems value under a different name, such as DEALS_PAGE, NEWS_ID and CALCULATOR_SCREEN_ID. This gives each drawer screen two names. Drawer-backed screens should be identified only through DrawerItems, so there is one source of truth.

Constants holds seven aliases whose values are just DrawerItems values: DEALS, HISTORY, DEPOSIT, WITHDRAW, CASH_REQUESTS, NEWS and CALCULATOR. It also holds its own numeric IDs, starting with SCREEN_SETTINGS at 101L. The doc comment already says a drawer-backed screen uses its DrawerItems identifier, yet the fragments reach for the alias, and the names are inconsistent (PAGE, VIEW, ID, SCREEN_ID). I'm deleting the aliases rather than keeping them as deprecated forwards. Their values never differ from the source, so they only add indirection.

Every fragmentId override that used an alias has to point at DrawerItems directly: Deals, History, Deposit, Withdraw, CashRequest, News, NewsFeed and ProfitCalculator. Files that no longer use anything from Constants should drop that import and import DrawerItems if needed. Other uses of these names elsewhere in the project still need a search. The values don't change, so the drawer highlights the same items. The build compiling cleanly is the main check.